Gold weights in the gift card sender history detail are printed with the generic currency formatter, which probably drops or rounds away the small fractions of a gram. Gold is bought, sent and sold in fractions down to the fourth decimal, so the summary can show a different weight from what the user sent, is short of, or paid. The rows "Berat Emas", "Kekurangan Emas" and the gram case of "Total Pembayaran" should always show four decimal places. The same should hold on the other screens that show gram amounts, so weights look the same across the app. Rupiah values stay as they are.

In the gift card sender history detail, the payment summary is built as a list of PaymentSummary rows, and each text row's value is a TextAttribute. Gram amounts go through UtilExtensionsKt.formatCurrencyValue, with " Gram" appended except in the shortfall row. That applies to the gold weight row, the gold shortfall row and the total row when withGoldBalance is true. Rupiah amounts go through formatRupiah. The currency formatter is probably built for money, so its decimal handling does not suit gold weights. A value such as a tenth of a milligram can round away or show with uneven precision.

I could change formatCurrencyValue itself. It probably serves non-gram values elsewhere, though, and widening its decimals would quietly change those displays. The better path is a formatter meant for gram values that always renders four decimals. Then I swap it in only where the value is a weight. In this file that means the three gram positions. "Nilai Hadiah Emas", the rupiah shortfall and the rupiah branch of the total stay on formatRupiah. The total keeps its ternary. A null withGoldBalance still counts as rupiah, and only the gram branch changes formatter.

Nulls need care. The comment says that a null insufficientGold makes String.valueOf pass the text "null" into the formatter, and a null total does the same in the gram branch of the total row. The gram formatter has to cope with that input without crashing, just as the current one is expected to. I should check what the existing formatter does with "null" and match that, or at least not throw. Zero, whole numbers, values with more than four decimals and large values that need thousand grouping also need a decision on output. Rounding versus truncation matters most for the shortfall, since showing a smaller shortage than the real one would mislead.

The same weight display appears in other places. These are the donation history detail, the disbursement detail's "Nilai Jamimas" row and the transfer screen's balance, input field and transferable-balance alert. The donation fragment's balance labels and weight field, and the sell gold screen, show it too. These should all switch together, including their Kotlin imports. Some of these write the formatted value back into an EditText that has decimal-limit and thousand-separator watchers. The four-decimal output and its separators still need a look to confirm they parse cleanly on the way back in, or a re-submitted value could be misread.

A unit test on the new formatter should pin down four decimals for whole numbers, short fractions and values with more than four decimals. It should fix the rounding rule, the grouping and decimal separators for large values, and the behaviour for the string "null". On this screen, a check that the weight, shortfall and gold-balance total rows carry the four-decimal text, while the rupiah rows are unchanged, would catch a wrong swap.